The phone hint provider no longer lines up with the rest of the app. Its launcher interface now takes the shared callback type, the app holder is accessed directly, and the link data comes from Firebase's own type. It should compile against these and still hand the picked link, or null, to the caller.

Today `launch` takes a plain `(Uri?) -> Unit` and reaches dynamic links through `AppHolder.instance.dynamicLinks()`. It calls `getDynamicLink(activity.intent)` and sends the success result to `onHintResult`, which is typed against a local `DynamicLinkData` and forwards `linkData?.link`. Elsewhere `AppHolder` is now used without `instance`, as in the analytics tracker's `AppHolder.getAnalytics()`. `ActivityStringLauncher` implementations now take a `Mapper` callback, so `UriPickerLauncher` has probably moved the same way. Firebase's `getDynamicLink` hands back `PendingDynamicLinkData`, so the local type no longer matches what the success listener receives.

I could wrap Firebase's data in an adapter that keeps the local type, but that is extra code for no gain. It is simpler to type `onHintResult` against `PendingDynamicLinkData` directly and call `AppHolder.dynamicLinks()` without `instance`. `onHintResult` still takes `(Uri?) -> Unit`, and I pass the `Mapper` into it. I need to confirm that `Mapper<Uri?, Unit>` is a function type, or a subtype of one, so this compiles.

The edge cases stay the same. A null result and a result with no link both reach the listener as null, and the other path still calls `resultListener(null)`. A test should check that a link passes through unchanged and that both null forms arrive as null.